Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are written inconsistently, e.g. "(EditText)findViewById" in one place and "(EditText) findViewById" in another. The lookups should be cleaned up so they rely on the inferred type, with no change to runtime behaviour, null checks or focus and keyboard handling.

In ManagedSendersActivity, several methods fetch views by id and cast the result by hand. The add-sender flow gets msa_managed_sender_add_input_text as an EditText to request focus and show the soft keyboard. addTextWatcher and closeSearch get msa_managed_senders_filter_text, and setActionClickListener gets msa_managed_senders_filter_reset as an ImageView. The platform's findViewById is declared as a generic method returning T extends View, so the declared variable type already drives the inference. The cast does nothing except make lint warn.

The fix is simply to drop the cast and leave the target type on the local variable. I am not switching to view binding or caching the views in fields, even though the same ids are looked up more than once. That would change lifecycle assumptions and widen a cleanup into a refactor. The existing null checks stay exactly where they are, since the lookup can still return null if the layout lacks the id. The generic version throws ClassCastException at the assignment in the same cases the explicit cast would, so failure behaviour is unchanged.

The same pattern appears in sibling fragments and activities: the folder search screens, advanced search, the save-search dialog and the fingerprint dialog. I'll sweep those too for consistency. One spot in SaveSearchDialogFragment still assigns a field through a cast, which is harmless. No new tests are needed. A compile check and lint run should confirm the redundant-cast warnings are gone, and existing UI tests around search reset and the add-sender keyboard should still pass.